The remote rule fetch in WebSiteRuleManager chains its RxJava steps through single-letter calls like `.a(...)`, `.b(Schedulers.a())` instead of the library's real operator names. Readers can't tell what the pipeline does or which thread it runs on. The calls should use the standard RxJava names so the code is readable and maintainable, matching the rest of the codebase.

Today fetchRemoteRules requests the resource URL and passes a Function to `.a(...)`. That Function maps an ApiResult<RuleResponse> to an ObservableSource<ApiResult<String>>, so the call is a flatMap. Inside, the ContentFetcher gets `.b(Schedulers.a())`, which puts its subscription on the IO scheduler. Neither name says that. The same renaming is going on elsewhere: WebBookReadModel, BaseEPubTextPlayItem and HMWebPage are moving from c_2/`.a`/`.b` to Observable, flatMap, subscribeOn and observeOn. So this method should follow the same convention and not keep a local helper or aliases.

The behaviour has to stay identical. That means flatMap for the outer call and subscribeOn(Schedulers.io()) for the fetcher, with the URL lookup, the key parsing and the swallowed exception left as they are. The subscribe consumer stays as it is. This only holds if ContentFetcher extends Observable, so I'll probably confirm that and check that it still compiles. A test should check that the decoded rule string still arrives in the consumer, with the fetch off the main thread.